Two protected helper methods in the chart plot glyph classes misspell "Marker" as "Maker": the alpha helper in the line plot glyph and the shape helper in the scatter plot glyph. The typo makes the code harder to search and read, and subclasses that override these hooks inherit the wrong spelling. Both should be spelled correctly, with marker rendering behaviour unchanged.

The line plot glyph defines a protected `dealAlpha4MakerGlyph`. It sets a marker glyph's alpha from the data point's own alpha, otherwise from the default `AttrMarkerAlpha` condition, otherwise 1. The scatter plot glyph calls it when it sets up the marker. The scatter glyph also defines a protected `setMakerGlyphShapeWithDataPoint`, which gives the glyph a square of side 2r centred on (x, y), and calls it while handling a radius-based marker. Both names drop the "r" from Marker, so a search for "Marker" misses them. I want to rename them to `dealAlpha4MarkerGlyph` and `setMarkerGlyphShapeWithDataPoint` and keep the bodies as they are.

I rename outright rather than keep deprecated aliases. Both methods are protected, so only subclasses and classes in the same package can call them, and only subclasses can override them. The risk is a subclass that overrides the old name: after the rename it no longer overrides anything and silently stops being called. So I need to search the project for every override and call of both old names, probably including other glyph subclasses, and rename them all together, ideally adding @Override. No logic changes, so existing marker alpha and shape tests should still pass. A useful regression check is that a scatter marker still gets the point alpha and the 2r square bounds.